Opening an app's detail screen is unreliable. The AQuery helper is built when the fragment object is created, before it has an activity, so it holds a null context. The detail HTML is fetched on a background thread and then written into the WebView from that same thread. The detail page should load its description and images reliably, with no threading violations or crashes, whichever screen or host activity opened it. The same pattern sits in several other fragments and should be fixed the same way.

Today AppDetailFragment initialises its AQuery field inline with `new AQuery(getActivity())`. That runs while the fragment object is constructed, and at that point no activity is attached, so `getActivity()` returns null. Any later image loading through `query` therefore works against a context-less helper. The fix is to declare the field without a value and build it in `onCreateView`, where the activity is attached. I considered `onAttach`, but `onCreateView` is where the other fragments are being changed in the same way (AppListFragment, MiniAppFragment, Index_Fragment), and keeping them consistent is worth more than the slight difference in timing. Anything that uses `query` runs after view creation, so I expect nothing to see it as null, though that is worth checking.

The second problem is in the Runnable that calls `OnlineSoftManager.getDetail` on a plain Thread. When the result succeeds and has a non-empty change list, it calls `setJavaScriptEnabled` and `loadDataWithBaseURL` directly from that worker thread. WebView must only be touched on the UI thread. Newer platforms throw, and older ones behave unpredictably. I keep the network call on the worker and `post` only the WebView work onto `detailWebView`. That needs `dr` to be final so the inner Runnable can capture it.

One edge case remains. The null check on `detailWebView` happens on the worker, and the posted work runs later, possibly after the view is torn down. A posted runnable on a detached view is probably just dropped, but that is worth a look. A test should open the detail screen with a successful detail response and confirm the HTML renders without a thread-violation exception. It should also confirm that building the fragment off-screen no longer captures a null activity.